The request retrier still talks to networking and config types that the SDK is moving away from: the old dispatcher, request spec, result type and getter-style config access. It needs to run on the current request queue, request/response types and the `sdkConfig` property. Otherwise it falls out of step with the rest of the analytics code, which is being moved to the same APIs.

Today `sendWithRetry` grabs `HttpDispatcher`, builds a `RequestSpec`, and hands a `ResponseCallback` typed on `HttpResult`. That callback calls `retryIfFailed`, which reads `status.code` and compares the count against `AnalyticsGlobals.getSdkConfig().networkRetryCount`. The rest of the SDK is switching to `AnalyticsGlobals.sdkConfig` as a property, `KeyValueStore.instance`, and similar accessors. So this class should switch to `RequestQueue.instance`, `HttpRequest3` and `HttpResponse`, and read `status.statusCode`. That is simpler than adding adapters around the old types, which would only keep two networking paths alive.

The behaviour has to stay the same. Only a 200 counts as success. Anything else retries while `retryCount` is below `networkRetryCount`, with the delayed post on `AnalyHandler.workHandler` left untouched. I still need to confirm that `HttpResponse.status.statusCode` carries the same meaning as the old `code`. A test should pin down three things: no retry on a 200, a retry on a non-200 while under the limit, and no retry once the count reaches the configured value.